Feature flags such as hideStopsWithNoTimes, HCI enablement, realgraph availability, offline kernel, profiles and server connection groups belong to the Talnolor-specific configuration. Some call sites still read them from the generic MainConfig. Every caller should read them from the Talnolor-specific configuration, so these settings have one consistent source.

In ConnectionMapData, the loop over a journey section's stops decides whether to add a STOPOVER marker. When hideStopsWithNoTimes is off it always adds one. When the flag is on, it adds one only if the departure or arrival time is above 0. The flag comes from MainConfig.getInstance(). This predicate is correct, but it reads the flag from the generic config. The rest of the app is moving these product-specific switches to TalnolorConfig, so this read should go through TalnolorConfig.getInstance() as well. The condition itself stays exactly as it is. I'm not adding a fallback, because keeping two sources would bring back the ambiguity this move is meant to remove.

The same flag is also read in JourneyMapData and ConnectionDetailsStandardAdapter, and those need the same switch. Other places read isHCIEnabled, isRealgraphAvailable and similar flags. I still need to check whether this file imports TalnolorConfig and whether MainConfig is used elsewhere in it. A test should fix the marker count for stops with zero times, with the flag on and with it off.